The base activity that hosts the swipeable fragment pages no longer builds against the current comm library and Android support library. Its pager adapter, page-change listener and service callbacks override methods under short, unclear names that the support classes and the measurement listener interface do not declare. It also imports the listener and service-event types from packages that no longer exist. The activity should compile again and keep working as it does: page count and creation, showing a page when it is selected, and passing service events to the visible fragment. This way the app can build and run.

Right now this activity holds a `pagerAdapter` typed as `l`. Its inner `FragmentPagerAdapter` extends `l` and overrides `b()` and `a(int)`. Its `PageChangeListener` extends `ViewPager.h` and overrides `a(int)`. The names are unclear, and none of them are the public names the support library declares. The measurement listener methods are the same: `onServiceEvent`, `onMeasurementUpdated`, `onMeasurementSaved` and `onErrorReceived`. I have to check whether the current `MeasureListener` still declares any of them. It now lives in `com.pritenix.comm.listener`, the same package `MoveFragment` already imports it from. `ServiceEvent` has moved to `com.pritenix.comm.service.transport`. So the imports are stale, and the `@Override`s either fail or point at nothing.

I'll make the overrides match the real API. The adapter becomes `getCount()` and `getItem(int)`, and the listener becomes `onPageSelected(int)` on `ViewPager.SimpleOnPageChangeListener`. The service callbacks become `onResult`, `onConnected`, `onDisconnected` and `onTelegram`. One detail needs care. The inner class is itself called `FragmentPagerAdapter`, so importing the support class under that name would clash. Java has no import alias. So I'll write `android.support.v4.app.FragmentPagerAdapter` fully qualified in both the field type and the `extends` clause. Renaming the inner class would also work, but subclasses probably refer to it, so keeping its name is the smaller change.

The bodies stay as they are. `getCount` still returns `getFragmentClasses().length`. `getItem` still uses `Fragment.instantiate` by class name, and the page listener still calls `showFragment(position)`. Each service callback still does nothing when `pager` is null. It still sends the event only to the fragment at `pager.getCurrentItem()`, and only if that fragment is a `BaseFragment`. `onTelegram` still calls `sharedState.trackTelegram` before it forwards. What I forward to changes as well: the fragment-side methods must be the matching `onResult`, `onConnected`, `onDisconnected` and `onTelegram` on `BaseFragment`. That class is not part of this file, so I need to check that it declares them.

The event that used to arrive as `onMeasurementSaved` is now `onDisconnected`. It read `event.mode`, and the relocated `ServiceEvent` carries that value as `deviceType`. I keep the existing rule: a non-zero value goes to `sharedState.setMode`, and zero is replaced by 1. In `onPause`, the `saveController(getController())` call becomes `closeController(getController())`. I still need to confirm that the parent class or helper provides `closeController` and that it does what pausing needs.

Other files have to move with this one. The fragments override support-library lifecycle methods under the same unclear names: `h`/`j` for `onCreate`/`onActivityCreated`, `p`/`q` for `onResume`/`onPause`, and `j(boolean)` for `setUserVisibleHint`. They also call `f()` and `g()` where `getActivity()` and `getResources()` are meant. Their logger and `ServiceEvent` imports need fixing, and `navigate` becomes `onFragmentAction` to match the nav listener. There are also measurement renames such as `isCompleteConfig` and `setMode`. All of these have to land together, or the build still fails.

A test should confirm that the adapter reports one page per fragment class name and that `getItem` builds the right class. Selecting a page should call `showFragment` with that index. Each of the four service callbacks should reach only the current page, and only when it is a `BaseFragment`. Nothing should happen when `pager` is null. The disconnect path should set mode 1 for a zero `deviceType` and pass any other value through unchanged. The telegram path should record the telegram in the shared state before it forwards it.